The crash-record test in the ads/consent suite is brittle. It predicts the stored ad and database crash totals by walking the chain of installed crash handlers and assuming each one adds exactly one. That ties the test to how handlers chain and count, not to what the feedback report should contain. It should check that an ad crash raises only the ad count, a database crash raises only the database count, and that feedback reports exactly what was recorded. The consent flow also lacks a check that the next launch after "Later" counts on without showing the update dialog again.

Today `crashRecordReadByFeedback` starts by counting how many `CrashHandler`s sit in the default handler chain, following `previousHandler`. Each earlier test's `BaseApp` leaves its handler in that chain. The test then expects the stored `ADCrash` and `DBCrash` figures to be the "before" value plus that count. That is an arithmetic model of the handler chain, not a statement about behaviour. If a handler stops counting, counts twice, or the chain is walked differently, the test breaks or passes for the wrong reason. It also reads into the `previousHandler` field, which I would rather the test not depend on.

Instead I want to compare rather than count. I clear `CrashStats.cachedVo`, fetch the record once with `getCrashVo(app)` and keep that object. I take the ad and db numbers from it, throw the ad-worker crash, and read the object again. The ad count must have risen and the db count must be unchanged. After the SQLite crash on the second thread, the db count must have risen and the ad count must match what it was after the first crash. This works only if the handlers update the same cached instance I hold, which is probably the case given how the test already reads before-values through it; I still need to confirm that in `CrashStats`. Then, with the cache cleared again as if the process had died, the feedback diagnostics must carry exactly those observed counts, and the timestamps must stay positive. That pins down the real contract: the right bucket is raised, nothing leaks into the other one, and what was stored is what feedback sends. It holds however many handlers are stacked up. I keep a comment explaining why the test compares instead of counting, so nobody puts the loop back.

Edge cases: `worker.join(10000)` must finish before I read the counts, and it already waits on the thread. The checks use "greater than" rather than "exactly one more", because several chained handlers may each add to the count. That is deliberate.

Separately, the consent test ends after the consent dialog is dismissed with personalized consent stored. I want one more `launch()` there to cover the update-later path. After that start, the `update_later_count` preference should read 2, and the latest dialog should still be the same consent dialog object. The start counts on and shows no new update dialog, since it only comes back five starts later. `assertSame` on `ShadowDialog.getLatestDialog()` expresses "nothing new appeared" directly. I add that import, and I drop `assertNotNull` if nothing in the file still uses it.

Neither change touches production code. The surrounding test classes are being tidied at the same time, so I keep the style consistent with them: assertions on observed state rather than assumptions about internal structure.